The serialization test in SaveData crashes with a NullPointerException while it builds its log and error messages whenever a row's type or description key (o1 or o2) is null. This hides the real cause of the failure. The diagnostics should handle null values and still report which row failed.

The loop walks the saved entries and logs a "Test Ser." line for each one, using o1 and o2. If serializing the value fails, the catch block throws an Exception whose message names the row, the type and the description. Both messages call o1.toString() and o2.toString() directly. When either one is null, the info log throws a NullPointerException before the serialization test runs. In the catch block the same thing happens, so the NullPointerException replaces the helpful Exception. In both cases the person debugging gets the wrong error.

String concatenation already turns a null operand into the text "null", so the fix is to drop the explicit toString() calls and let concatenation handle it. Adding null checks or using String.valueOf would also work, but they add clutter for the same result. o.getClass() is left as it is, since o is the value being serialized. A test should put a null key into the data and check that the exception thrown is the "Serialization testing error" one.